Two tests, one for cleaning cached feeds older than four days at startup and one for cleaning ad images a week old, each build the same older and younger fixture files and reset the same private flag by reflection. The setup should live in one place so both tests stay short and in step.

Today cleanupAtStartDeletesCachedFeedsOlderThanFourDays creates "-1.url" and "-2.url" in the files directory. It backdates them a minute past and a minute short of 4 * Ui.DAY, then clears Main's static mHasCleaned by reflection so startup runs cleanup again. The interstitial test does the same thing with ".urlimage" files in the cache dir at 7 days, then resets HomeAds.mHasCleaned. That is copied code, and the reflection detail is easy to get wrong the next time.

The test helper class Ui already holds shared fixtures, so I'll give it two helpers. One takes a directory, a suffix and an age and returns the older and younger files. It throws IOException when either file cannot be created, instead of calling assertTrue. The other takes a class and resets that class's flag, which is probably what simulates a new process. I'll name both files "-1" and "-2" plus the suffix. The interstitial files then change from "1.urlimage" to "-1.urlimage", and I should check that the ad cleanup still matches on suffix alone. The assertions do not change: the older file is gone and the younger one remains, and for feeds the directory is still not empty.